In the layout-script classes (LS_lyimagen, and likewise LS_lyhelp and LS_lyficheros), every LS_ method names its fourth argument, a plain Map, `parent`. That name is misleading. The doc comments already use "parent" for the container whose width and height come in as `width` and `height`, as in "makes pnlimagen fill the whole parent". A reader can easily take the Map for that container. I want the argument named for what it is, a map of values, and named the same way in every layout class. Signatures, argument order and layout results must not change.

Each LS_ method in LS_lyimagen (LS_320x480_1, LS_480x320_1, LS_1440x2960_1 and LS_general) takes `BA ba, View rootPanel, LayoutValues originalSize, Map parent`, then the views map, `width`, `height` and `scale`. The bodies set the scale rate to 0.3, call scaleAll on the views, and then set explicit positions from `width`, `height` and `scale`. The only container the doc comments talk about is the parent whose size arrives as `width` and `height`. The `Map parent` argument is something else, yet it carries the same word. That is the whole problem: the behaviour is fine, but the naming points readers at the wrong thing.

I am renaming the parameter to `vals` in all four methods here. I am doing the same in LS_lyhelp and LS_lyficheros, so every layout class has one signature shape. The other option the code suggests is to reword the doc comments so "parent" means something else. That would leave the misleading identifier in place, and it would make the comments, which really do describe the parent container, less natural. Renaming only some classes would also leave two spellings of the same signature, which is worse than either.

Java binds these methods by position and type, not by parameter name, so callers and any reflective lookup by method name should be unaffected. I still need to check two things in each body. First, whether any line actually reads `parent`, because that reference would have to move to the new name or the class stops compiling. Second, whether any local or other identifier is already called `vals`, which would clash. Nearby I am also tidying a few local names that misdescribe their contents, in the same spirit. `_altoc` holds the list width and becomes `_anchoc`. `_offset` holds the file count and becomes `_nip`. `_working` holds the value of the second case, 2, and becomes `_error`. `vs` is an output stream and becomes `_out`. Each is a pure rename inside one method.

A test should pin down that layout output is identical before and after. For example, LS_1440x2960_1 with height 2960 and scale 4 should still place clvstamp at top 480 with height 2000. LS_general should still make pnlimagen fill the whole parent, and LS_lyhelp's LS_320x480_1 should still size imgslider1 to the full width and height. A compile of all three classes confirms that no stray reference to the old name remains.